Two merchant-side screens misbehave on ordinary input. Saving the merchant profile fails when the chosen city has no districts, such as 南京市 under 江苏省. It should save with an empty district. On the discount screen, pressing save with no amount should give a clear "请输入正确的金额和折扣" message. The amount due should always show two decimals, for example 170.00 rather than 170.0.

The profile edit screen probably reads each area spinner with getSelectedItem().toString(). When a city has no districts the district spinner is empty, so getSelectedItem() is null and the save fails. The branch-store edit screen has the same pattern. There I am adding a guard: if the province or city spinner has no selection, it shows "请选择地区" and stops; a city without districts sends an empty district. I want the profile screen to match that. The district alone may be empty, so an empty district is stored as "" instead of blocking the save. Blocking the save would be wrong, because a city like 南京市 simply has no districts to choose. The test switches to the third province, waits until the city is 南京市 and the district spinner is empty, saves, and expects "保存成功" and "江苏省/南京市/".

On the discount screen, saving with no amount probably breaks the number parsing today. It should instead toast "请输入正确的金额和折扣" and stop. The amount due is likely shown with plain double-to-string conversion, which gives "170.0", so it needs two-decimal formatting. The test fixes both the toast and the "170.00" text.